In "勾选物料" mode, scanning a barcode whose line is hidden by the current tab or search filter does not tick the right row on screen. It should tick the scanned line, show all lines again so the ticked one is visible, and leave submit usable.

When a scan matches an unfinished item (getFStatus() == 0), the code calls submitQty with the loop index i. That index probably points into the full list, while the adapter may hold only a filtered subset. So the position is off whenever a tab or keyword filter is active. If the item is hidden entirely, no valid row exists at all. I plan to look up the item's real position in the BaseSelectAdapter data. If it is absent, I reset range to 0, clear etSearch and call initData(list) to show everything, then look the position up again. I prefer this to mapping the index by hand, because the user has to see the line they just ticked. filterList can run before list is loaded, so it should return early when list is null.

A test should open the screen in tick mode and switch to a tab that shows zero rows. It then scans a matching code and checks three things: the entry request carries the expected interid, the list shows the line again, and the submit button is enabled.